The wheel picker's scroll task reaches into the wheel view through one-letter members, `a()` and `z`. No reader can tell that they cancel the running timer future and report whether the wheel loops. The call sites should read clearly, so the scroll-ending logic can be reviewed and maintained.

Today the item scroll task steps `totalScrollY` toward a target. Once the remaining distance is within one pixel, it calls `wheelView.a()` and sends message 3000. When `wheelView.z` is false, the wheel is bounded. In that case, a step that reaches at or beyond `-initPosition * itemHeight` or `(itemsCount - 1 - initPosition) * itemHeight` is undone, and then `a()` runs and 3000 goes out. From these uses, `a()` stops the scheduled future and `z` is the loop flag. I am renaming them in the wheel view to `cancelFuture()` and `isLoop`, which keeps behaviour identical. The method and field need renaming rather than aliasing, because a second name would leave the opaque one in place.

Every reference has to move at the same time. The fling task uses the same pair around its 2000 message. Other callers of the wheel view probably need a look too. This is a pure rename, so no logic, messages or bounds change. A test should check that a bounded wheel still rolls back the overshooting step and sends 3000, and that a looping wheel scrolls past both ends.